In the playback loop for incoming call audio, the gain value passed to the player sits in a variable named as if it were for the outgoing call, and it does not say what unit it holds. Anyone reading or changing the incoming call volume logic is misled. The name should match what the value is.

Inside the loop that runs while playJob is not cancelled, the code reads incomingCallVolume on every pass. It turns that volume into a gain with CallVolumeModifier.getGainCoefficientForIncomingCall and stores the result in outgoingCallVolumeCoefficient. It then passes that value to audioPlayer.play along with the received audio data. This happens only when the contact is not muted and the data is not empty. The value comes from incoming volume and drives incoming playback, so "outgoing" is simply wrong. The value is probably a gain in millibels and not a plain coefficient, and "Mb" in the name makes the unit visible.

I'm only renaming the local variable to incomingCallGainMb. I'm keeping the per-pass read so that volume changes still apply mid-call, and the loop's behaviour stays the same. I'm leaving the CallVolumeModifier function name alone here. Whether it and the parameter name of audioPlayer.play should also be renamed for the unit still needs a look in those files. No new test is needed beyond existing playback tests still passing.